The Robolectric activity tests have no shared place for test-host plumbing. The polling loop that idles the main looper while waiting for a condition lives as a package-private static in AuthenticationActivityTest. The fake media store also lives there. A separate photo-screen helper offers its own idle-until and await-load waits. So the upload tests borrow a helper from the authentication test, and different suites wait in different ways. I want one common way to wait for asynchronous results across these tests, so each suite stops depending on another suite's internals.

Right now UploadStatusActivityTest statically imports `until` from AuthenticationActivityTest. It uses it four times: to wait for the success dialog text, to wait for FirebaseUtil.image_size_list to drain while the FirebaseAnalytics log shows the upload event, to wait for the ErrorCode 2004 failure text, and to wait for the cancel message. The removed `until` runs up to 1000 rounds. Each round idles the main looper and sleeps 10 ms. At the end it asserts the condition and uses dialogText() as the failure message. Because the helper sits inside one test class, the other suites each reached for something different. MenuTest and UpdateCheckTest used PhotoScreenHost.idleUntil and awaitLoad.

I'm moving the wait into a shared MediaHost class as a static `await` that takes a BooleanSupplier. The fake MediaStore provider moves there as well, since it is host setup rather than authentication logic. For this file the edit is mechanical: swap the import and rename the four calls. The lambdas stay as they are. The dialogText import from AuthenticationActivityTest stays, because that helper isn't moving. I considered keeping `until` where it was and having the other suites import it. That would lock the same cross-test coupling in more deeply, and PhotoScreenHost's waits would still overlap with it.

The edge cases sit in the new helper's behaviour. It should keep idling the main looper between polls. The upload callbacks and the dialog both post to the main thread, so without idling the conditions would never turn true. It also needs a bounded timeout that fails with an assertion rather than hanging. Whether `await` still reports dialogText() on failure is up to MediaHost. If it doesn't, diagnosing a missing dialog gets harder. The other call sites have to switch too: AuthenticationActivityTest, MenuTest and UpdateCheckTest. These tests need no new assertions; they should simply pass unchanged with the shared wait.